When the group owner removes a member from a group's info screen and the server confirms it, the member grid keeps showing the removed person. The grid only updates after the screen is left and shown again. It should refresh as soon as the deletion succeeds, so the owner can see the removal took effect.

Today the confirm dialog's positive button calls delthgz with the member's user name and the group id. That call reports back through inithandler. The handler is created on the main thread, so it runs on the UI thread. On 556 it shows "删除群成员失败", but the 555 success branch is empty. The grid only reloads when onResume fetches the group again, so the member stays on screen until the activity is paused and resumed.

The smallest fix is to call startthreadtogetinfo() in the 555 branch. That reloads members the same way the screen already does. I prefer this to removing the tile from the adapter locally, because it reuses the existing fetch and shows what the server actually holds. I also need to update the comments on the dialog and the handler. The test currently pauses and resumes the card in a loop. It should instead just wait for the grid to read "[群主, 刘一, tovak, owen]" with no resume, which pins down that success alone refreshes the grid.